The naming in StageController misleads readers. Its public vector of zombies is called `pending`, but the zombies in it are not waiting for anything. They have already spawned on the lawn, get updated and drawn every frame, and are dropped once they go inactive. The two render methods are just as unclear. `renderEnemies` only draws the small lineup of this stage's zombie types, and `renderPending` draws the zombies that are actually in play. Rename these so each name says what the thing is. Behaviour must stay exactly the same, and callers such as the board screen and the play tests must keep working.

Right now StageController keeps a public Vector named `pending`. The constructor creates it, and the stage-setup method clears it with removeAllElements. The spawn branch adds each new Zombie to it once the zombie is placed at a lane position and set to state 1. While that branch is idle, state is set to 1 when the vector is empty. The update loop walks the vector, calls update on each zombie, ends early when one passes the left edge, and removes inactive ones, adjusting the index and count as it goes. After that comes a selection sort by getScreenY, so sprites lower on the screen draw later. Beside this sit two render methods. `renderEnemies` walks the `enemies` array and calls paintPreview at fixed spots, 30 + i * 30 across and 300 down. `renderPending` paints each zombie's sprite and also removes inactive ones.

Nothing in this vector is pending. It holds exactly the zombies currently on the board. The name makes the board screen code and the tests harder to read: `effect.update(stage.pending)` and `stage().pending.contains(zombie)` look like they refer to a spawn queue. `renderEnemies` is also too vague next to `renderPending`. One draws a preview of the stage's zombie types, the other draws the live ones. I'll rename the field to `liveZombies`, `renderEnemies` to `renderPreview`, and `renderPending` to `renderZombies`. I'm keeping `enemies` as it is, because it really is the per-stage roster of types.

I considered making the field private and adding accessors. The board screen iterates it directly and passes it to effects, and the test driver adds zombies into it, so encapsulating it would change several call sites for no gain right now. A plain rename keeps the public Vector and touches the fewest things. Every use inside the class has to change consistently: construction, clearing, adding, the size checks, the elementAt and removeElement calls in update and render, and the setElementAt swaps in the sort. No logic changes. The remove-and-decrement pattern, the early return on breach, and the sort condition `min != 0 && min != idx` all stay as they are.

Outside this class, BoardScreen's call to `renderPending` becomes `renderZombies`, and its reads of `stage.pending` for effects and for the zombie count need the new name. PlayTest and the GameDriver helper that injects a zombie use `pending` and must be updated. Callers of `renderEnemies` probably live in a screen that draws the stage lineup, and that still needs a look, because a missed reference there is a compile error. Since the field is public, I'll search the whole project for `.pending` so nothing stale is left behind.

For tests, the existing play tests already cover what matters: a zombie added through the driver shows up in `liveZombies`, gets damaged, becomes inactive, and drops out of the vector within the frame budget. The wave test empties the vector by dealing damage until the stage state changes. If those pass unchanged apart from the name, the rename kept behaviour intact. A compile across the whole project confirms that no caller was missed.